When more than one BuyThankyouFragment instance exists, for example after a second one is created while an earlier one is still showing, the earlier fragment's token rows and stamp date can end up in the wrong dialog. They land in the newest instance instead. The result can also crash if that newest fragment has no view yet. Each thank-you dialog should fill in its own tokenNStuff container and stamp_datetime text. This should hold no matter how many instances exist or which was created last.

Right now onViewCreated finds two views through the static field thisFragment instead of through its own view. It gets the tokenNStuff container with thisFragment.getView(), and the stamp_datetime TextView the same way. The field holds whichever instance create() made most recently. So a fragment that is not the latest one writes its token rows and formatted timestamp into another fragment's layout. If the latest instance has not inflated its view yet, getView() returns null and the lookup throws. Nearby lookups such as zerostamp already use the local view parameter. These two calls are the odd ones out, and the fix is simply to use view.findViewById for both.

I'm leaving the static thisFragment field in place, since other code may still read it and that needs a look. I'm updating its comment so it no longer claims onViewCreated depends on it. The create() comment gave the static lookup as its reason to exist, so I'm restating that reason as setting the argument bundle on each new instance. The token rows should still be appended after whatever children the layout already holds in tokenNStuff. A test should create two instances in a row, show the first, and check that its tokenNStuff gains the rows and its stamp_datetime shows the formatted date. It should also check that the second instance's views are untouched and that no null-pointer crash happens.